The variable table model for the detailed-variables view is hard to read and review because nearly every parameter and local has a meaningless name such as i, i2, str, str2, obj, z or arrayList2. Readers have to work out from context whether an int is a row or a column, or which list is the input and which is being built. I want these renamed to say what they hold, so the cell-editing, row-building and replay-variable logic can be followed at a glance. Nothing about the table's behaviour should change.

The model flattens a list of ListVariableCategory objects into a rows array of VariableEntry objects. Each category adds a header row, and then, for category IDs 1 to 6, one row per String pair child. Afterwards any row named in the installer's unsubstitutable list is marked not substitutable. The table methods decide that only column 1 of a non-category row with a non-null name is editable. Header rows show their name in column 0 and "" elsewhere. setValueAt on column 1 updates the entry's flag and adds the name to, or removes it from, the installer's unsubstitutable list. The logic is fine, but the names hide it. In getValueAt, setValueAt and isCellEditable the row and column arrive as i and i2. In buildRows the incoming list is arrayList and the list under construction is arrayList2, while in the addCategoryNEntries helpers those same two names mean the output list and the children. That reversal is the most confusing part.

I'm going to do a rename only. The parameters become row and column in the table methods, column in getColumnClass and getColumnName, and row in getRowEntryAt. In buildRows I'm using variables for the input and rowList for the output, and rowList and children in every helper, so one name means one thing across the file. addEntry and addEntryChecked get child for the String pair. The loop variable over unsubstitutable names becomes name. setValueAt's value object becomes value.

In getReplayOperation, str becomes name and str2 becomes bareName. bareName is the name with one surrounding pair of $ removed, and the match still checks both name and bareName, so "$X$" and "X" behave the same as before. The VariableEntry constructor takes variableName, helpText, category, categoryName and substitutable, matching its fields. Because these shadow the fields, every assignment has to keep the this. qualifier. I'll check each one so no field ends up assigned to itself. The setters get similar names. setHelpText and setCategoryName both take name, which matches setVariableName even though the value is help text in one case.

The code also suggests a bigger cleanup. The six addCategoryNEntries methods are almost identical, and addEntry and addEntryChecked have the same body, including the unused isReserved and replayOperation locals. I'm leaving all of that as it is. Merging them changes structure and could blur any difference between categories that someone meant to add later. A rename-only change stays easy to review line by line and carries no behavioural risk. Consolidation can be its own change.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so the @Override methods still override the AbstractTableModel and TableModel methods, and callers compile as before. VariableEntry's public constructor and setters keep their types and order. Any reflective or named-argument use of them still deserves a quick look, though it is probably absent. I'll also keep the existing comments accurate, since they describe behaviour, not names.

Because behaviour must not move, tests should pin down current results. isCellEditable should be true only for column 1 on a non-category row. getColumnClass should report String for columns 1 and 2, because row 0 is a header. getValueAt should return the name in column 0 and "" in the other columns for headers. setValueAt with false should add the name to the installer's list once, true should remove it, and null should do nothing. getReplayOperation should give the same result for "$X$" and "X". After building, rows named in the unsubstitutable list should start with substitutable set to false.